The form for renting yourself out needs to handle three cases better. A fractional hourly rate such as 50.5 should be refused with the same "must be an integer greater than 0" message used for the other invalid rates. If a post that includes a video cannot reach the server, the user should see the network-error toast, the loading dialog should close, and no success should follow. If the user submits before their profile has loaded, the form should tell them to complete their profile in the personal centre first. Each case needs a test.

The form's validation test already walks the submit path. An empty content list gives the "出租内容或才艺为空" prompt. No rates give the "时薪或日薪都必须填写大于0的整数" prompt. Valid rates of 50 and 300 move on to "请选择出租时间~", and nothing reaches the examine list. What it never tries is a rate that is positive but not whole. I add 50.5 for the hourly rate next to a valid daily wage of 300 and expect the same integer prompt. If the activity parses rates leniently, that check should fail until the validation is tightened to accept only whole numbers.

For the failure path I reuse the existing helpers: open, pickPhotos, recordVideo, check, type and addFreeTime. That builds a post that passes every check, and I submit it inside TestBackend.whileDown. The video upload path probably has its own error handling apart from the photo path, so it is where a dialog could be left open or an error swallowed. After TestBackend.settle I assert that the latest toast is still "网络连接异常，请稍后~", so nothing overwrote it, and that ShadowDialog's latest dialog is no longer showing. Then I tap tv_rent_return so the activity closes cleanly. The app code may need to dismiss the dialog in its video failure callback. Which callback that is still needs a look.

The missing-profile case is reached by building RentalOwnActivity while the backend is down, skipping open(). That way the member's profile never arrives. Submit should then answer with "请先返回个人中心完善个人信息后，再出租自己哦" rather than crashing or posting with empty member data. The activity probably checks for a loaded profile before anything else on submit. I should confirm that the check runs even though no form fields are filled.